In a list of map rows, a map can show the wrong pin, and tapping it reports the wrong position. This happens when several rows are bound before their maps finish loading. Each row's map should show, and report on tap, the location of the item bound to that row.

Right now the bind step calls updateMarkerOptions(item), which writes into the shared markerOptions field, and then calls getMapAsync(this). onMapReady reads markerOptions whenever the map becomes ready, but that happens asynchronously. If another row binds before the first map is ready, the shared field already holds the later item's pin. The first row then draws the wrong marker. The click listener makes it worse: it reads markerOptions.position lazily on every tap, so even a correctly drawn map can report whichever item was bound most recently.

I'll keep the shared field and onMapReady as they are. Instead of passing the delegate itself, I'll pass a small callback that captures item, calls updateMarkerOptions(item) right before onMapReady(map), and runs on the main thread, so the field is correct at that moment. Inside onMapReady, I'll copy the position into a local val before creating the click listener, so each map's listener holds its own value. I'll update the comment at the bind site to match. A test should bind two rows, deliver their map-ready callbacks in reverse order, and check each row's marker position and reported click position.